When a user opens the card registration screen and leaves before a location fix arrives, the screen's Baidu location client keeps running after the screen is gone. Closing the screen should stop location polling so it does not outlive the page.

The location listener in RegisterCardActivity ignores null fixes. It only records mCurrentLat and mCurrentLon when a BDLocation is non-null, so the client keeps polling until a real fix arrives. The onStop override only calls super, and nothing in the lifecycle stops mLocClient. A user who backs out before any fix leaves the client started, which keeps polling and holds a reference to the dead screen. I'll add an onDestroy override that calls super and then mLocClient.stop(), and extend the listener comment to say polling also ends when the screen is destroyed.

I'm choosing onDestroy rather than filling in the empty onStop because going to the background and coming back shouldn't kill a search that is still waiting for a fix. Only leaving the screen for good should stop it. I still need to check whether the listener already stops the client after a successful fix. If it does, calling stop again in onDestroy should be harmless, but that is worth confirming.

For the test, I'll build the activity with Robolectric's setup, then pause, stop and destroy it without feeding it a location. It should assert that mLocClient.isStarted() is false.